The policy screen reads its text from a bundled asset but never closes the file it opens. That leaks the stream every time the screen is shown. The stream should always be released once reading ends, whether the read succeeds or fails, and the text should still be displayed as it is now.

ShowPolicyActivity opens an asset InputStream, wraps it in an InputStreamReader and a BufferedReader, and reads lines into s. Any exception is caught and only printed, and then tv_content.setText(s) shows whatever was collected. Nothing closes br or is, so each visit leaks the asset stream. The try block probably declares br and is outside itself, since the catch already reaches them. I need to confirm that before relying on it.

I'm adding a finally block, because it covers both the normal path and the failure path. Closing br is enough, since it closes the wrapped streams under it. If the failure happens after the asset opens but before the reader exists, only is remains, so I close is in that case. close() can throw IOException, so I catch it and print it, the same way read errors are handled now. That needs the java.io.IOException import. Try-with-resources would be neater, but it means restructuring the existing declarations, so I'm keeping the change small. A test should check that the text is still shown after a read error and that the stream is closed on both paths.